After leaving a game for the menu with Back (-16) and then starting a new round, the new round's render layers can still hold cells from the round that was left. A round left for the menu should be fully let go of, just like a round that ends normally, so the next round starts clean.

Today `playField`, `results` and `goal` are released only in the branch that moves on to the course's next round (`subState == 1`). The screen's teardown method returns early while the round is covered by another screen such as pause, and otherwise only clears `content`. So a round abandoned through the menu never has its play field released, and its cells probably stay linked into the renderer's slots. I will move the release into the teardown, after the early return, so the covered-round case still keeps the round loaded. That way every exit path releases the round, not only the next-round path. `results` may be null at that point, so I release it and `goal` only when it is set. The menu command (-53) also has to close the round left lying at the bottom of the stack, once the menu card is shown and only if the round is still owned. Otherwise the teardown never runs for it.

The test plays a round, drops pieces, and records the cells' stacks in rows 20 to 39. It then goes Back to the menu, confirms it, and starts a new round. It checks that none of the renderer's nine layers chain to any recorded cell. Finally it goes back to the menu again, to make sure that path still works.